The demo backend's seed content does not hang together. The Discover tab shows one book, but tapping its card opens the page of an unrelated book id, and the other home cards, the search hits and the "more" lists follow the same loose data. The seed should be coherent, so that every card opens the book it actually shows. The search tests should then pin down the real search behaviour against that content.

The search test currently types "历史" and expects the suggestions to include "《人类简史》读书笔记" and "老周读书". After the search action, it expects the grouped results to show "电子书", "查看全部1个结果" and a "共读计划" group. The ebook "more" list must contain "人类简史" and must not contain "大国崛起十讲". Once the seed content is reworked these titles probably no longer exist or no longer match, so the expectations have to follow the new data. The note that "历史" suggests becomes "项羽本纪札记". The group beside the ebooks becomes "听书". The ebook group should still say "查看全部1个结果".

The check on the ebook "more" list deserves more thought. Excluding "大国崛起十讲" proves little, because that title does not contain the query at all. A stronger check excludes "《人类简史》精讲", which matches the same words but is a different resource type. It should stay out of the ebook list only if the list really filters by type. The bought-tab empty state and the navigation to SearchResultForMoreActivity stay as they are. The home and start tests need matching updates, including checking that the book page's title equals the card's title.